The fragments depend on short, unclear helper names in BaseFragment, such as i(), g(), a(), f(), r() and ap_(). These names only forward to the standard Fragment lifecycle and accessors. Lifecycle code reads poorly and is easy to get wrong. Fragments should use the standard Android Fragment API names directly.

Today BaseFragment defines pass-through helpers: i() returns getActivity(), g(args) calls setArguments, onCreateView forwards to a(...), and onAttach and onCreate call hooks a(context) and b(bundle). The dDQ fragment still calls i() for its StatService page-start and page-end calls, and it overrides f() to unbind ButterKnife and null the static views. Since I'm removing i(), g() and the forwarding layer from BaseFragment, every subclass has to move to getActivity(), setArguments and the real lifecycle overrides. The alternative of keeping the helpers as deprecated aliases would leave two names for one callback.

Here I call getActivity() directly in the StatService calls, and I turn f() into onDestroyView. Its order stays the same: the super call, then ButterKnife.unbind, then the static fields are nulled. The isPageStarted guard on the page-end call remains. Whatever lifecycle callback f() currently maps to in BaseFragment still needs a check to confirm it is onDestroyView. The other subclasses that override these names need the same renaming. A test should check that unbinding happens on view destruction and that page start and end stay paired.